Code that looks up theme colours by resource name uses different helper names in different places (`getColorRes`, `getColorByName`). The bottom title's highlight background in `BottomTitleSpanUpdater` should resolve its colour through the same helper the rest of the code base uses, so every colour lookup reads and works the same way.

Today `BottomTitleSpanUpdater` builds a SpannableString of str1, a space, then str2. It puts a BackgroundColorSpan over str1 only, from 0 to str1's length with SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from `AppUtil2.getColorRes(owner.getContext(), "tzt_titlelayout_title_botomhk_bgcolor")`. Other call sites that resolve a colour by name are being moved to `AppUtil2.getColor`. That covers `getColorRes` in PriceSplashView, TrendBasePanel, BasePage, StockSearchPage and QuotePage, and `getColorByName` in HighlightTextRunnable. This file should follow suit, or it stays the one holdout on the old name.

The fix is just to call `getColor` with the same context and resource name. I'm not adding a wrapper or alias, because the goal is one name everywhere. The span range, flags and the empty-str1 branch stay unchanged. I still need to check that `getColor(Context, String)` returns an int colour value that `BackgroundColorSpan` accepts, and not a resource id. A test should set a non-empty str1 and confirm that subTitleText has a background span over exactly str1, coloured with the value resolved for that name.